When the payload passed to sendData in ModemAdapter is not valid Base64, decoding throws an exception that none of the handlers catch. The JavaScript caller then gets no callback at all. Malformed input should instead be reported back as a "Bad param" error.

Today sendData takes params[0] as the callback id and params[1] as a Base64 payload, and decodes it inside a try block. The catch clauses cover SdkException, which maps to code 4 "Sdk Exception", and probably others. When Base64 decoding fails, it throws IllegalArgumentException, an unchecked exception that none of those clauses name. It escapes the method, and the JS side never gets a result on its sub-callback. The method's doc comment even admits this gap.

I'll add an IllegalArgumentException catch next to the others. It sets code 2 with "Bad param" on the HermesPluginResult, calls sendResult with the subCallbackId, and returns, matching how the SdkException branch reports. I want a specific catch, not a broad Exception one, so other unexpected failures aren't mislabelled as bad params. I'll also update the doc comment. One caveat: any other IllegalArgumentException raised in the try will also be reported as "Bad param", which seems acceptable. A test should pass an invalid Base64 string and assert code 2 and "Bad param" both on the returned result and on the callback.